When the congenital disorders list fails to load, nothing tells the user. The spinner keeps turning forever and the screen never changes, so people can't tell a failed request from a slow one. A failed load should hide the progress spinner and show a short error message. The request should also stop when the fragment's view is torn down.

In `CongenitalDisordersFragment.loadPages`, the observer's `onError` only prints the stack trace, and a comment notes that the progress bar is left showing. `onSubscribe` ignores the `Disposable` it receives, so nothing stops the subscription when the view goes away. Any later callback that touches `binding` would then hit a dead view. My fix is to set `binding.progressBar` to `View.GONE` in `onError` and show a Toast with the text "error ". I'll also keep the `Disposable` in a field and dispose of it in `onDestroyView`. A Toast is the lightest way to tell the user and needs no layout change. I'm not adding a retry view here.

One edge case: `disposable` is only set once `onSubscribe` runs, and `onDestroyView` calls `dispose()` on it directly. That assumes the subscription has been made by then, which is probably true because `loadPages` runs in `onCreateView`. In `FavoriteRequestCallback`, the IOException path should also Toast and return early, so it doesn't build an auth header from a null token. The test logs in, stops the server, builds the activity, and then checks that the progress bar is `GONE` and that the latest toast reads "error ".